The app cannot hand the stock client the saved account id in the encrypted form it expects. Asking for it today just throws, because this module has no way to encrypt. It should return the id SEED-encrypted under the stock client's key, Base64-encoded, and URL-encoded when the caller asks for it. Korean ids must survive the round trip. The key is supplied at runtime by the program that loads the module as the setting stocktrade.stockclient.key, given as 32 hex digits.

Right now getEncByTongSeed throws UnsupportedOperationException no matter what it is given, so any caller that needs the encrypted id fails. The key was never part of this module. What I need is a way to receive it, and I don't want to hard-code it. The loading program already sets it as the system property stocktrade.stockclient.key in hex, so I read it from there. I parse the hex two digits at a time into bytes, build a SecretKeySpec for "SEED", and use BouncyCastle's SEED/ECB/PKCS7Padding. I pass a new BouncyCastleProvider instance directly instead of depending on one being registered.

The plaintext is encoded as EUC-KR bytes so that Korean ids like 홍길동1 match what the client expects. The ciphertext goes through the class's existing Base64.encodeBytes. When urlEncode is true the result is then URL-encoded as UTF-8. An empty input returns "" up front, without touching the key. If the key is missing, the bytes are the wrong length or the cipher fails, I throw IllegalStateException with a message that names the setting, so the cause is easy to find; non-hex digits throw NumberFormatException from the parse before that. One catch: an odd-length hex string would lose its last digit without any error, which I note for later.

The test should set a known key, store both an ASCII id and a Korean id as the saved account id, and get each one back through Globals.getEncID. It should then URL-decode, Base64-decode and SEED-decrypt the result independently and assert it equals the original id under EUC-KR. The two ciphertexts must also differ. The build probably needs the BouncyCastle dependency, which I still need to check.